MainActivity's push-token upload goes through HTTP helpers with unreadable names like c_2.i(...).a(...).l(...), a_2, d0 and g0. That makes the request and its callbacks hard to follow. It should use the readable EasyHttp API, matching the other screens being moved to it, without changing behaviour.

Today MainActivity builds the push-registration request with the XGPush other-push type, token and xgtoken. It sends it via c_2.i(this).a(api).l(...) with an a_2 callback. The success hook d0 logs result.getMessage() through Timber.e, and the failure hook g0 only defers to super. The names are unclear, and BaseActivity, PhoneLoginDialog and MyFragment are all switching to EasyHttp.post(...).api(...).request(new HttpCallback<...>(...)) with onSucceed and onFail.

I'll change the imports to EasyHttp and HttpCallback. I'll rename the overrides to onSucceed and onFail, keeping super.onFail(e) so BaseActivity's OnHttpListener still toasts the failure. The callback still receives `this`, which BaseActivity now implements as OnHttpListener, so loading show and hide keep flowing through onStart and onEnd. Nothing else in the method changes. A check should confirm that registration still posts the same token fields, logs the message on success and toasts on failure.